Building a play queue from saved song data can return one song more than the requested maximum, because the size limit is checked loosely. The queue should never hold more than maxSize songs. This converter must also keep working with the renamed Song and SongQuery members used across the project.

Today the loop walks the saved SongData entries and looks each one up by title and artist through SongQuery. It keeps going while queue.size() <= maxSize, so when the queue already holds exactly maxSize songs it runs once more and can add one extra. With maxSize of 0 it can still add a song. Making the check a strict less-than stops the loop as soon as the queue is full. Entries whose lookup returns null from first() add nothing to the queue, so the loop still moves on to later entries until the queue is full or the data runs out.

The rest is keeping up with renamed members. The Song field this converter sets is now layoutRes, which SongQuery.readSong also sets, so groupId is written there. The sort-clearing call is now clearSort2, a name whose meaning is unclear to me. getTitle and getArtist on SongData now exist and return the stored original title and artist. A test should feed more matching entries than maxSize and expect exactly maxSize songs, and with maxSize 0 expect an empty queue.